The personal center tab on the main page has stopped building. The shared base class for the main page's child fragments now uses different names for its lifecycle hooks, and the density helper has moved to a different utility package, so the fragment no longer matches either one. I want the personal center page to compile and work under the new base exactly as it did before. The settings entry should still respond to taps, the presenter should still be ready before it is used, and the first load should still happen only once the page is both prepared and visible.

The fragment extends BaseChildFragment and overrides three hooks: createContentView to inflate its layout into rootView, onLazyLoad to wire the settings click, init the presenter and the scroll listener, and lazyLoadIfReady to do the first refresh when isVisibleToUser and isPrepared are both true. It also imports DensityUtil from util.display. The reworked base in lib_base.mvp declares inflateViews, initData and lazyLoad instead. DensityUtil now lives under util.screen. So the overrides no longer override anything, and the import no longer resolves. That is the whole cause.

I could keep the old names alive with forwarding methods in the base, but the other fragments are moving to the new names too, so I'll just rename here. The bodies stay as they are. initData still sets isPrepared at its end and then calls lazyLoad, and I'll make that call use the new name too. The field comment on presenter names the hook that calls init without a null check, so it has to say initData now. That only holds because the new base calls createPresenter before initData in onCreateView, which it does, so presenter is non-null there. Before lazyLoad is called from anywhere else, it is still guarded by isPrepared. So an early onVisible from onResume or onHiddenChanged does nothing until initData has finished.

Other uses of DensityUtil in the project probably need the same import change and still need a look. A test should pin down the order: the layout is inflated, the presenter exists before initData runs, and lazyLoad refreshes only after isPrepared is set and the page is visible. It should also check that tapping the settings entry still opens the settings screen.